The Unicom payment helper keeps a field pointing at itself and copies the pay ID into an extra final local just so the background payment thread can reach them. This clutter makes the class harder to read. It should look up the pay point directly, matching the MM helper's cleanup.

Right now Cucc_Unipay_PayUtil sets a `mself` field to `this` in its constructor. In `TryPay` it copies `payID` into `final int _payID`, then the anonymous `Thread` calls `Utils.getInstances().pay` with `mself.payPointList.get(_payID)`. The workaround is unneeded. An anonymous inner class can already read the enclosing instance's `payPointList`, since `Thread` has no member with that name to shadow it. And `payID` is never reassigned, so it is effectively final. I am removing `mself` and `_payID` and using `payPointList.get(payID)` directly. Cmcc_MM_PayUtil already got the same treatment with its `mthis` field.

The one real risk is the language level. Capturing a non-final parameter only compiles under Java 8 or later, so I still need to check the project's source setting. If it is older, I mark the parameter `final` rather than keep the copy. Behaviour should not change: the same pay point goes to `pay`, on the same looper thread, after the same toast. A test should confirm that `TryPay` with a given ID passes that index's entry from `payPointList`.